The IO controller device-creation templates for the Mercury models (MR-54 and its sibling MR and AERO templates) ignore the language they are created with. The factory receives a language, but the template is built as if none was given. Labels such as door names that generateData produces come out in whatever language the base class holds for null, not the requested one. The templates should honour the caller's language.

Today the factory's createTemplateData for MR-54 takes nodeId, language, the params and the data layouts, then calls a constructor that has no language parameter. That constructor passes null to super. generateData builds its StringFormatter from the inherited language field with StringFormatter.INSTANCE(language), so it always gets the null case. The cause is plain: the value is dropped at the constructor boundary. I could look the language up somewhere else inside generateData. But the base constructor already takes a language, and generateData already reads the base-class field. So the fix is to add a String language parameter to the constructor, forward it to super, and pass it from the factory. The comments that explain the null have to go, because they would then be wrong.

The same pattern sits in MR-50, MR-51e, MR-52, MR-62e and AERO X100/X200/X300, so I change them all the same way. Any other direct callers of these constructors will fail to compile until they are updated, and I still need to search for them. A null language coming through the factory keeps the old behaviour. A test should create a template through the factory with a non-default language and check that the generated door names are localized to that language.